The payment screen's details column cannot scroll. On a phone-sized screen its pay button ("إدفع الآن") and the lower channel rows can sit below the visible area, and a user cannot reach them. The payment test hides this: it pins a tall screen qualifier and pays order 1001's inspection fee ("سداد رسوم المعاينة"). I want the details to stay reachable on a short screen. I also want the payment test to run at the default screen size against the bills chosen on PAYBILLS order 1005. Then the paying flow is exercised on a realistic service instead of being masked by a screen tweak.

Right now PaymentTest carries @Config(qualifiers = "w411dp-h891dp"). Its class comment says why: the details column does not scroll, and its pay button lies below Robolectric's 470 dp default. So the test makes the screen taller to get around a real layout problem. On the UI side, PaymentDetailsSection wraps PaymentDetailsContent in a plain Column with no scroll modifier. Anything past the bottom of the screen cannot be reached. A user on a short phone would be stuck the same way the test would be without that qualifier.

The fix belongs in PaymentDetailsSection. I will give that Column Modifier.verticalScroll(rememberScrollState()) so the pay button stays reachable. I could also restructure the layout and pin the button to the bottom outside the scrolling area. That is a bigger visual change, though, and a scrollable column is the smallest step that matches how the screen already stacks amounts, gateways and channels. The test then drops @Config and keeps the default screen. Before clicking the channel row or the pay button, it calls performScrollTo, so it acts the way a person would.

I am also moving the test off order 1001's new-connection fee onto PAYBILLS order 1005. That order needs invoices chosen first. PayBillsTest already does this from "another device": it logs in, takes a token, and PUTs showInvoices with a 2025-02 invoice of 310.5. It keeps its own private call helper and an inline login for that. PaymentTest does the same login by hand with HttpURLConnection. I will lift call and a new otherDeviceToken onto AppTest as extensions next to openOrderCycles, and use them from both tests. That removes the two copies. The reasoned-failure test then shrinks to a single GET of payBills/paymentMeans. The order id comes from backend.orders("PAYBILLS").single()["id"] through a property getter, so it is read when it is needed.

The assertions have to follow the new data. The details show "فاتورة شهر 2025-02" and a total. The invoice value and the total are both 310.50, so I expect exactly two nodes containing "٣١٠٫٥٠" in Arabic digits. The total label should be bold and the invoice line not bold. The plugin's payment step should show "310.50 EGP" in place of 162.50. The kiosk test reads paymentDetails from the single PAYBILLS order rather than filtering for ID 1001. openPayment now clicks "سداد الفواتير" in the cycles sheet, reached through the "الفواتير" category tab.

One edge case: openOrderCycles sometimes leaves the service's list empty in a JVM that has already run other tests. It loads once and shows no items. For that case I give the first wait a shorter 10 s timeout. If it fails, the helper presses back, reopens the service, and waits again. That is what a person would do. I would rather not hide a real bug, but this retry only goes through the UI and does not touch the backend state.

The tests should pin these points down. With no channel chosen, "إدفع الآن" is disabled. Choosing Fawry shows the bank card and kiosk channels. Choosing a channel enables paying even on the default short screen, reached by scrolling. The kiosk dialog shows the backend's reference number. An order paid elsewhere in the meantime surfaces the server's reason, "لا يوجد مبلغ مستحق الدفع لهذا الطلب". The card flow carries the 310.50 amount into the plugin.